When a certificate, PDF or Excel file is downloaded, the app shows its "downloaded" dialog right away, before any bytes arrive. It shows the same dialog even when the download fails, for example when the server no longer has the file. Users are told they have a file that doesn't exist. The dialog should appear only once the download has finished. On failure it should show the timeout message instead.

Right now the click handlers in ViewCertificate and View_PDF_ECXEL queue a DownloadFile task and then open an Ok_Dialog straight away. FileDownLoader.downloadFile returns void, logs any exception and gives the caller nothing. So there is no way to know whether the file was written. The fix is for downloadFile to return a boolean: true after the stream is copied, false in the catch. DownloadFile becomes AsyncTask<String, Void, Boolean>, returns that value, and opens the dialog in onPostExecute. That puts the dialog on the UI thread after the work ends. Success keeps the existing text, "Certificate Download" or Title plus " Download Successfully.", and failure shows GlobalApp.Time_Out_Message. The early path-escape and IOException returns in ViewCertificate now return false, so they also report failure instead of showing "Certificate Download". I also need to update the stale comments that say the dialog appears at once.

The tests should cover a URL the server doesn't serve. In the certificate test that means pointing the URL extra at a missing file. In the file test it means deleting the exported file and reopening the viewer. Both should assert that the dialog reads Time_Out_Message plus " | Ok". The existing success assertions stay as they are.